Error dialogs across the app's fragments must keep their title and body in the right places now that `UserInterfaceUtil.showErrorDialog` takes the message before the title. The Ivy downloads view must also accept the parent's filter signal, which can now carry null values, so the project compiles and users see readable errors.

Today `IvyDownloadsFragment.showErrorMessage` passes `errorCode` and then `errorMessage` to `showErrorDialog`, which matches the old argument order. Now that the utility expects the message first, that call would silently swap the heading and the body. Both are `String?`, so the compiler won't catch it. I swap the two arguments here and at every other `showErrorDialog` call site, keeping each fragment's existing intent. That includes `LinkSocialAccountFragment`, whose original order was already inverted, so its two arguments swap too. Named arguments would guard against this kind of slip, but I still need to check the utility's parameter names before relying on them.

Separately, `DownloadsFragment.getFilterSignal` now probably yields `Signal<Any?>`. So `getDownloadsSignal` has to widen to match, in both the fragment and `IvyDownloadsContract.View`, and `EbookDownloadsFragment` widens the same way. The presenter subscribing to this signal still needs a look to make sure it tolerates null emissions. A test should check that an error shows the code as the title and the message as the body.